The web tab doesn't line up with the connection service anymore. Its code still reads service fields and calls service methods under names the service no longer exposes: the loading flag, the current page URL and HTML, the page and cookie accessor, the reload and URL-opening calls, and the network-info fields. The same is true of the traffic tab, the main activity, settings and the scheduler widget. Every screen should read the service's real state again. The app needs to build, and the web tab should show the right page, progress bar, cookies and network label, and follow links the same way it does now.

Right now WebFragment reaches straight into AeroService's static state. It uses currentUrl as the load base and for the aero-page checks. It uses pageContent as the HTML and hasPage to decide whether anything should render on resume. It reads netInfo.name, detail and state for the info and rate text. For actions it calls reload, requestUrl and openUrl, and getCookies for the cookie strings. The service now uses different names for all of these, so none of those references resolve. The other screens that read the same state are in the same position.

There's also a small inconsistency inside the fragment. The progress callback hides the bar at 100 only when AeroService.busy is false, but loadPage decides visibility from AeroService.loading. I'm pointing both at loading so the bar follows one flag. The comment above the progress callback gets the same rename.

Most of the mapping is mechanical. currentUrl becomes pageUrl and pageContent becomes pageHtml. reload becomes loadMainPage, and the caller tags "activity.onResume()" and "activity.postRun()" stay the same. requestUrl becomes loadWithQuery and still gets 6 once the retry count reaches 5. openUrl becomes loadUrl. On netInfo, name becomes label, detail becomes networkName and state becomes typeName. The one non-rename is hasPage. I'm replacing it with a check that pageHtml has non-zero length, not adding a new flag to the service. That makes the HTML itself the single source of truth for "a page exists". It probably relies on pageHtml never being null, though, so I still need to check how the service initialises it. The cookie accessor is now called getPageList. That name doesn't say much, but it still returns the strings passed to setCookie. I'm keeping the local variable as cookies so the loop stays readable.

I'm deliberately keeping the fragment's behaviour the same. On resume, a pending retry for the same URL is replayed with its count. Otherwise, if a page exists, an aero URL is re-rendered with retry 5 and any other URL triggers a main-page load. In shouldOverrideUrlLoading, a retry count of 5 or more resets the counter and lastUrl, then forces loading on. Below that, facebook links load in the WebView itself and everything else goes back to the service. I'm updating the comments that name the old calls so they describe the new paths.

The same renames have to land everywhere else the service state is read. TrafficFragment needs the new netInfo fields and the new signal text, timer, byte counter, speed and history fields. InfoActivity needs sessionStart instead of lastCheckTime and the renamed timeView. It also has to set AeroService.appContext from getApplicationContext. SchedulerWidgetProvider now schedules through appContext instead of widgetManager, so that assignment matters for its fallback. SettingsActivity has to pass netInfo.signalLevel to updateGainBars. The service's own declarations change to match as well.

A test should pin down several things. The project compiles against the service. On resume, an aero pageUrl with no pending retry goes through loadPage(5). A non-aero page with non-empty HTML calls loadMainPage and shows the bar. Empty pageHtml does nothing. A link click at retry 5 or more ends up in loadWithQuery with 6, and below 5 a non-facebook link goes to loadUrl. The bar stays visible at progress 100 while loading is true and hides once it's false. The info text is label followed by networkName, and the rate text is typeName followed by networkName.